When the device rotates by 90 degrees across the 180 mark, for example 90 to 180 or 270 to 0, the resizable preview keeps its old rect until the next margin or rect update. It should move immediately whenever the rotation crosses into or out of the upper half, so the preview is never left in the wrong place.

Right now setOrientation takes the absolute difference between the new degree and mDynamicOrientation, and it flips the stored mPreviewRect through getFlippedRect only when that difference is exactly 180. So 0↔180 and 90↔270 flip the rect, but 90→180, 180→270, 270→0 and 0→90 only record the new value. The flip should really track which half the orientation is in: below 180 versus at or above 180. A 90-degree step between 90 and 180, or between 270 and 0, changes the half but gets ignored. Widening the delta test is the wrong fix, because a 90-degree step within one half, such as 0 to 90, must not flip.

I'll compute whether (degree >= 180) differs from (mDynamicOrientation >= 180) before overwriting the field, and flip when it does and mPreviewRect is non-null. Exact 180 changes still cross the boundary, so they behave as before. Setting the same degree again, or a 90-degree step that stays in one half, never flips. The comment should describe the new rule. Tests should cover 90→180, 270→0, 0→180 (flips) and 0→90, 180→270 (no flip), plus a null rect.